The schedule listener and its task carry their last payload under the vague name `obj`, so anyone reading `StoryScheduler` or writing a listener cannot tell what belongs there. In practice it holds the picture's node, which the player casts to a `Sprite`. The parameter and field should be named for what they carry. Behavior must not change.

`ScheduleTask` stores an `Object obj` beside the key, index, size and cache id. The scheduler's run loop hands it to `ScheduleListener.onExecute`, and errors are caught there so a picture that fails to load stays empty. The one listener I know of sits in `BasePlayer`. It returns early once `stopped` is set. Otherwise it casts the value to `Sprite` and passes it to `getBitmap`. The name `obj` says nothing about that contract. I rename it to `node` across the interface parameter, the task field, the constructor parameter and its assignment, and the argument in the run loop.

I keep the type as `Object` and do not switch to `Sprite`. That would tie the scheduler to the player's sprite type, and other callers may pass something else, which still needs a look. Parameter names do not affect the Java signature, so implementers keep compiling. I still rename the parameter and cast in `BasePlayer`'s listener to keep things consistent, and I will search for any other uses of `.obj`. There is no behavior to test beyond the build and existing tests passing.